BottomPopDialog calls helper methods with opaque one-letter names: QMUIDisplayHelper.n and .m for sizing, and QMUILog.f in the dismiss error path. That makes the sizing logic hard to read and trust. It should call the helpers by their descriptive names, keep the same width behaviour, and log dismiss failures at a fitting level.

In onCreate-style setup, BottomPopDialog sets the window to wrap-content height and bottom, horizontally centered gravity. It sets the width to the smaller of QMUIDisplayHelper.n(context) and QMUIDisplayHelper.m(context). Nothing in those names says which one is width and which is height. Other call sites in the project are moving to getScreenWidth and getScreenHeight on QMUIDisplayHelper, and to the same names on ScreenUtils. I probably want the same here. I will map n to getScreenWidth and m to getScreenHeight, matching how TopSheetPop assigns them to width and height. The min logic stays as is, so the width still never exceeds either screen dimension in portrait or landscape.

The dismiss fallback catches exceptions from super.dismiss and logs them through QMUILog.f. A failed dismiss is recoverable and should not be reported as fatal, so QMUILog.w is a better level. I still need to check that QMUILog exposes w with the same (tag, message) signature. A test should confirm the dialog width equals min(screen width, screen height) in both orientations.